The home screen misbehaves in three ways. The follower, following and mutual-follower list observers are tied to the activity, so they outlive the home fragment and can fire after it is gone. The automatic-logout toast can crash when the fragment is no longer attached. The quick refresh meant for a small rise in followers only ever runs for accounts under a fixed follower total, so larger accounts never get it. Observers should end with the fragment, the toast should appear only while attached, and the quick refresh should depend on how much the count grew.

In onFollowersClick, onFollowingClick and onMutualFollowersClick, each LiveData from the viewModel is observed with requireActivity() as the owner. The callbacks call findNavController() and show a UserListBottomSheet on childFragmentManager, which only make sense while this fragment exists. With the activity as owner, the observer stays registered after the fragment is destroyed, and a later emission runs against a dead fragment. The isStateSaved check does not cover that case. I'll pass this@HomeNewFragment as the owner so the observers are removed when the fragment is destroyed. viewLifecycleOwner would tie them to the view instead and is probably just as valid, since clicks only come from the view. Related fragments are moving off the activity owner in the same way.

The logout handler checks isAdded before calling logout on the BaseActivity, but the Toast sits outside that check and calls requireContext() and getString(). Those throw when the fragment is detached. The toast belongs with the logout, so it moves inside the isAdded block. If the fragment is not added, nothing is shown, which is better than a crash.

The follower refresh is commented as "a small follower increase triggers a quick refresh", but the condition checks count < 1000, an absolute total. Any account at or over 1000 followers never takes the quick path, however small the change. The intended measure is the growth, count - countLast < 1000. The guards countLast > 0 and count > countLast stay, so the difference is always positive and the no-previous-value case (-1) is still excluded.

A test should check three things:
- countLast 5000 and count 5010 takes the quick path, while countLast 10 and count 2000 does not.
- The logout path with a detached fragment does not throw.
- Destroying the fragment removes the list observers, so a later emission does not show a sheet.